The text-course screen keeps its list view in a field with the odd name `refreshViewin`, while the help-document screen calls the same kind of field `refreshView`. The naming should be consistent and readable across these similar list screens, so later readers aren't tripped up. The screen's behaviour must stay exactly the same.

In TextcourseActivity the RefreshView field is named `refreshViewin`. The meaning of the trailing "in" is unclear. initView assigns it from `R.id.refreshview`, and the request callback uses it four times: handleSuccess with the article list, turning off refresh and load-more, and setting the adapter. The sibling HelpDocumentActivity does the same thing with a field called `refreshView`. I am tidying names there as well, with `articleBeans` and `articleBean` becoming `documents` and `document`, so each name fits what it holds. I'll rename the field here to `refreshView` to match.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the declaration, the assignment in initView, and the four calls in onReceived. The view id `R.id.refreshview` and the order of calls stay the same. The compiler will catch any use I miss. There is no behaviour to test. A build and a quick look that the article list still loads with refresh and load-more disabled is enough.